The hand-written view binding classes, such as the lucky-bag time dialog binding and its sibling dialog and activity bindings, look up child views through a project-local helper, `views.ChildViewFinder`. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Keeping a private copy means extra code to maintain and a lookup that may drift from the library's behavior. These bindings should use the AndroidX lookup. Lookup order, missing-view reporting and cast behavior must stay exactly as they are, so every dialog and activity still binds or fails the same way as today.

Each binding's `bind` method runs inside a labeled `missingId` block. It sets `id` to the next resource id, looks up the child under `rootView`, casts the result to the declared type and breaks out at the first null. The time dialog checks eleven children in a fixed order. The clock and type images come first, then `ll_time`, the four `SimpleDraweeView`s, the `CenterTextView` diamond value, and finally hour, minute and second. Every lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second.

The helper duplicates what AndroidX already offers. `ViewBindings.findChildViewById(View rootView, int id)` takes the same two inputs in the opposite order. Its contract is the same as I understand ours: search only under the given root and return null when nothing matches. So the cleanest fix is to swap the import and the call. It is not worth keeping `ChildViewFinder` as a thin delegating wrapper; that would keep the indirection this work is meant to remove. Changing the structure of `bind` is also out. The early-break design is what limits the error to the first missing id, and the comments in these files describe that behavior explicitly.

The argument order is the one real trap. The two parameters have distinct types (a `View` and an `int`), so the compiler will reject a forgotten swap. I still want every call site rewritten consistently as `(rootView, id)`, including the wrapped multi-line ones like `svTopContent`, `tvDiamondValue`, `tvMinute` and `tvSecond`. The order of lookups within each file stays the same, so the id reported on failure stays the same. The cast stays outside the lookup. A view of the wrong class under a known id therefore still throws `ClassCastException` before the null check, as the comments in the gift-result and prize bindings note.

Several edge cases deserve a look. The time dialog reuses id names like `sv_icon`, `sv_top_bg` and `sv_user` from the prize dialog. That only works if the search stays scoped to this `rootView`, which the AndroidX call should guarantee, as the local helper does. In the activity binding, `layout_title` is fetched as a plain `View` and passed to `CommonTitleBinding.bind`. The swap doesn't change that, but the included binding probably uses the same helper and needs the same treatment. It is also worth checking whether `ChildViewFinder` differs from the AndroidX version in any way, for example by matching the root itself. If it does, that difference should be confirmed before dropping it.

The same swap has to happen across all the sibling bindings: the gift-result, prize and GM lucky activity bindings, plus any others that import `views.ChildViewFinder`. The gift-result binding also imports a local `binding.ViewBinding` interface. That should move to `androidx.viewbinding.ViewBinding` so every class implements the same interface. The build needs the viewbinding artifact on the classpath, which I expect is already there because the time dialog file already implements `ViewBinding` without importing one. Once nothing references `ChildViewFinder`, it can be deleted, and a repository-wide search will confirm that.

Tests should pin the observable contract. Inflating each layout and calling `bind` should return non-null fields for every view. Removing the first of several children, such as `tv_hour` when minute and second are also gone, should make the thrown error name only that first id. Putting a wrong view type under an id such as `tv_diamond_value` should still raise `ClassCastException`. Finally, a view with a matching id outside `rootView` must not be picked up.